The shared click listener used by the chat bot, practice, recording and topics screens does not build against the project's current libraries and generated view bindings. It reaches into private fields and unnamed internals of AppCompat's popup menu and of Fragment. It imports binding classes from the wrong package. It refers to view ids that the layouts no longer use. I want it to compile against the public AndroidX API and the real binding classes while behaving exactly as before for every action kind. That means the same popups, the same dialog handling, the same highlights and the same background work.

Today each branch of `ActionClickListener` dispatches on `kind`, casts `primary` and `secondary`, and calls things by opaque names. The fragment methods are `G()`, `d0()` and `B()`, and the nav controller call is `j()`. For the gender popup, the code builds the menu through `h.f_2(context)`, writes the listener into the `popup.c` field, constructs a `MenuPopupHelper` by hand, pokes its `h`, `j`, `f` fields, and throws `IllegalStateException` when there is no anchor. The recording branch gets its scope from `q5.a_2.o(fragment)` and also builds an unused dispatcher from `j0_2.a`. None of this is stable or public API. The bindings are imported from `app.databinding`, while the generated classes live in `databinding`.

The cause is that this code mirrors internal library details instead of calling the public surface. I read `G()` as `isAdded`, `d0()` as `requireContext()`, `B()` as `resources`, and `j()` as `navigateUp()`. I am fairly confident about these given how the code uses them, but the meaning of `j()` is the one I want to double-check against the navigation library in use. For the popup, all of the hand-rolled helper logic collapses into three steps: inflate `R.menu.gender_menu` into `popup.menu` via `popup.menuInflater`, call `setOnMenuItemClickListener(MenuItemListener(1, binding))`, and call `show()`. `PopupMenu.show()` probably performs the same anchor check internally, so the explicit throw is redundant.

I could keep the `MenuPopupHelper` path and just rename fields. That would still depend on a restricted-API class whose internals shift between AppCompat versions, which is exactly what broke here. The one behavior I might lose is whatever `popupHelper.h = true` and `menuPopup.p(true)` did. Those look like icon or overflow flags. Their exact meaning is unclear, so I still need to check whether `gender_menu` has icons that users would now stop seeing.

For the recording branch, `fragment.lifecycleScope` replaces the helper lookup, and the dead dispatcher goes away. The launch stays as `c.a_2.L(scope, da.m.a, ...)`. That helper is being added as a plain `scope.launch(context) { block }` wrapper with default start, so the coroutine still starts after the backgrounds change, and the comment stays true. The `c0.f_2` drawable lookup for `selected_character_bg` is unchanged, including its unused `typedValue` local.

Several other things have to change with this. The bindings must come from `databinding`, and the partner-selection binding is now the generated `AllTopicsBinding2`. I alias it to `PartnerSelectionBinding` so the casts read the same. View references have to follow the layouts. `entertainmentButton` becomes `entertainmentTopic`, `genderView` becomes `firstGender`, and `leftPartner`/`rightPartner` become `character1Card`/`character2Card`. I should confirm those ids exist in the corresponding layouts. The `else` branches that dismiss `fragment.dialog` when the fragment is not added keep their current shape. The topics branch keeps routing through `ViewUtils.runIfOnline` with only its guard renamed.

A test should pin down four behaviors. Tapping the gender anchor on an added `ChatBotFragment` shows a popup with the `gender_menu` items, and choosing one reaches `MenuItemListener` kind 1. When the fragment is not added, no popup appears and the dialog is dismissed. On the recording screen, `character1Card`'s background is cleared and `character2Card` gets the selected drawable before the coroutine runs. The entertainment action makes `entertainmentTopic` non-clickable only when `isInitialized` is true.